The quote database helper names things poorly: the field holding the app's databases directory is called `tag`, and the constructor takes `str` and `i` for the database name and version. This misleads readers about what the values mean. The code should read clearly, with no change in behaviour.

In QuoteDatabaseHelper, the field `tag` actually holds the databases directory path. TaskRunnable sets it to the application's dataDir plus "/databases/", then joins it with `name` to check whether the database file exists and to set the target path for copying the bundled database. The constructor's `str` and `i` are the database name and version, and it passes them on to SQLiteOpenHelper in a different order, with version fourth. The vague names make that order harder to check. I'll rename the field to `databaseDir` and the parameters to `name` and `version`, and keep the super call passing the same arguments in the same positions.

Every reader and writer of `tag` has to move to the new name. That covers the three uses in TaskRunnable, and I still need to search the rest of the project for other uses. While I'm in TaskRunnable, I'll also rename the Glide request variable `targett` to `request` and drop the `(Bitmap)` cast on `futureResult.get()`, since the FutureTarget is already typed. No behaviour changes, so compiling and the existing tests that open the database should be enough.